When a web API reply spells a header in an unexpected case, such as "Content-range" instead of "Content-Range", the HTTP request task misses it. HTTP header names are case-insensitive, so whatever reads them should find the header whatever casing the server uses. Message-history sync depends on these headers.

Right now HttpRequestAsyncTask, once it has a status of HttpStatus.SC_OK, copies every entry of response.getAllHeaders() into a HashMap keyed by the exact name the server sent. A caller that asks for "Content-Range" gets nothing if the reply says "Content-range". HTTP treats header names as case-insensitive, so the map should as well. I could lower-case the keys when storing them and when reading them, but then every reader would have to remember to do it. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes lookups in one place and keeps the original spelling visible if the map is iterated. The declared type stays Map, so callers don't change.

If a reply repeats a header under different casings, the later entry now overwrites the earlier one. With the HashMap they were kept as separate keys, so this is a change worth accepting knowingly. The HashMap import is probably still used elsewhere in the file, and I need to check that before removing it. A test should put a web API stub behind the task whose reply spells a header in an unusual case and check that the app still acts on it, for example that the history sync still pages through results.